Every registry class in the init package repeats the literal "teamfortress" as its namespace. A typo or a later change of mod id could silently split content across namespaces. The blocks registry, and the others, should take the namespace from the mod's single declared id.

Right now TeamfortressModBlocks builds its DeferredRegister<Block> with the hard-coded string "teamfortress". The mob effect, feature, item and particle type registries do the same. Each copy is one more place to keep in sync. A mismatch would not fail at compile time. It would register blocks under a different namespace, and saved worlds and data files would then fail to resolve them. A comment in the class already says registry names must stay stable, and the namespace is part of that name.

I'll import TeamfortressMod and pass TeamfortressMod.MODID. I still need to check that MODID is a public static final String equal to "teamfortress". Then no existing block id changes and worlds stay compatible. Because it is a compile-time constant, reading it here should not force TeamfortressMod's static initialisation early. The other registry classes get the same treatment. A test should check that the registered block names still resolve to teamfortress:australium_ore and the australium block id.